On the Brightness screen, events never reach their handlers. A light sensor reading is rejected before any handler runs, so the illuminance label never updates. The same happens to generic events. The gravity screen has the same fault. A reading or event call with the usual arguments (component, names, argument array) should pass the match and run its handler, so the screen reacts to the sensor.

In match4 of Brightness$frame, cases 14 and 15 check the arguments against the wrong shapes. Both expect arg1 to be a Brightness and arg2 a Component. Case 14 also wants arg4 to be a String, and case 15 wants arg3 to be a String. But dispatchEvent is called with the component, its name, the event name and an Object[] of arguments. dispatchGenericEvent is called with the component, the event name, a Boolean and the Object[]. The very first check fails for every real call, so match4 returns -786431 and the handler never runs.

I'll align the checks with those call shapes. For both cases: arg1 Component, arg2 String, arg4 Object[]. In case 14 the existing arg3 check stays. In case 15 arg3 must accept anything, because a Boolean arrives there, so its check goes and the constant condition on arg4 becomes a real Object[] test. The -786428 style codes keep their positions. gravity$frame needs the same fix. Tests should assert that match4 returns 0 for a LightChanged call with a {600f} reading, that call.proc.apply4 returns TRUE, and that the label reads "illuminance : 600". They should also check that the generic dispatch with Boolean.TRUE matches.